When the streaming player writes audio to a file, it checks whether the server sent back an HTML page, which means the request was denied. It can misjudge this when a read fills only part of the buffer. Failure reporting can also overlap when it is hit from more than one thread. I want reliable detection of denied responses and consistent failure reports.

In the write-to-file loop, the check that sniffs for a denied request builds a string from the whole buffer with new String(buf) and then looks for "html". The read count c is logged, but the string ignores it. After a short read, the tail of the buffer still holds bytes from an earlier chunk, so the contains check can match on stale data, or the stale data can clutter the debug log. Building the string from only the first c bytes with new String(buf, 0, c) fixes both. One edge case still needs a look: if c can be -1 when the string is built, that offset form would throw. I need to check the loop's guard to make sure the conversion only runs for a positive count.

handleException clears and then refills the shared static AnalyticsManager.flurryMap. Two failures arriving at the same moment could mix each other's entries, so I am making the method synchronized. That is the smallest fix, but it only locks this instance. Other users of flurryMap probably still need a look. A test should feed a short read after a longer one and confirm no stale match occurs.